On the newspaper home, the front-pages teaser crashes when its web page reports a page position while no page list is available, for example for an edition that is not downloaded. The old code comments even admit a NullPointerException in this case. The back button should still update and the home should not crash.

When the teaser's WebView raises a JS alert carrying pagePosition, the fragment sets the back button's visibility from currentPagePosition > 0. It then sets the forward button by comparing against mPublicationPagesList.size() - 1. That list can be null, either before updateWithContentPackageId runs or when the edition has no page list, such as an edition that is not downloaded. In that case the size call throws. The crash also stops the rest of the handler, including the analytics "Swipe" tracking. I am guarding only the forward-button update with a null check. Without a list there is no last page to compare against, so the forward button keeps its current state. The back button needs no list, so it still updates. Substituting an empty list would wrongly hide the forward button, so I am not doing that.

The test starts the newspaper home and gets the TWHomeTOFragment. It calls updateWithContentPackageId(501) for an edition that has no page list. It then fires onJsAlert with {"pagePosition":1} through the shadow WebChromeClient. It asserts that buttonToBack is VISIBLE. That proves the handler ran without throwing and the back-button logic still applies.